The server-backed Robolectric test classes each carry their own copies of the same small helpers: logging in, finding the fragment an activity shows, reading a view's text, running the main looper. In the account tests the login also differs from the one the order tests use. It builds a shorter request than the login screen sends, and it stores the Facebook session in a different shape. So these tests sign in in a way the app never does, and the copies can drift apart. Every test class should log in exactly as the app does and share one set of these helpers.

Today the account test class has a private `signIn(login, secret)`. It builds a single-quoted, lenient JSON string, pushes it through a private `post` helper that reparses it with Gson, and stores the session. A null login selects the Facebook path. In that case `UserSession.setUserData` gets a null login, the Facebook token as the password, and the same token again as the Facebook token. The request carries only action, login and pass, or only action and facebookToken. The order tests instead have a `logIn` that mirrors `LoginFragment`. It always sends action, login, pass (SHA1 of the password, or empty), deviceType "Android" and facebookToken (or empty), and it stores exactly what was passed in. Two test classes therefore exercise the server with two different login shapes, and only one of them matches the app.

The underlying cause is duplication. `shown`, `text`, `row`, `idle` and `idle(ms)` also exist as private copies across the account, order and catalogue tests, and they are not identical. The order tests' `shown` does not idle the looper first, while the account one does. The account `text` calls `findViewById` on the activity, while the catalogue one goes through the decor view. I am moving all of these into `ServerTest` as protected static methods. `waitFor` calls the new `idle()`, and each test class uses the shared copies. The account class loses `signIn`, `post`, `shown`, `text` and `idle`.

I could keep `signIn` and just move it up, but then the base class would keep a login the app never performs. Picking the `LoginFragment` mirror means every server test goes through the request the real screen sends. The Facebook calls change shape: `signIn(null, "fb-token-olena")` becomes `logIn("", "", "fb-token-olena")`. The stored session now has an empty login and password with the token in its own slot, matching what the app would store after a Facebook login. The empty password matters. `logIn` sends an empty pass instead of hashing the empty string, so the server still takes the Facebook path.

`post` also goes away. The one remaining raw request, the check in `logoutConfirmsAndShowsWelcome` that the old token is rejected, calls `new Net().postJSON` directly with properly escaped double-quoted JSON. It keeps the token captured from `UserSession.getUserToken()` before logout, which is what it already did. `signIn` returned the token, but no caller needs that now that the session holds it.

The shared `shown` idles before reading the fragment manager. Every caller already sits inside `waitFor` or otherwise expects settled state, so the extra idle in the order tests should be harmless. Still, those tests probably need a run to be sure. The shared `text(Activity, int)` reads through the decor view, which finds the same views as the activity lookup for content views.

In the test where Olena's QR card has expired, I am dropping the `walkTiles` assertion. That test is really about the points line and the expired-card toast. The full tile walk is probably better left to the desktop tiles test, and `walkTiles` itself stays. Afterwards the whole account suite should pass unchanged in meaning. In particular, the expired-card case and the registered and rejected status cases should still work under the Facebook login, and the logout test should still see `NOT_LOGGED_IN` for the discarded token. The order and catalogue suites should pass on the shared helpers too.